The azan notification builder takes a boolean named for an Android version check, but it is really used as the "play sound" choice for the notification. The misleading name invites wrong arguments from callers, so it should read as a sound flag while behaviour stays exactly the same.

Right now buildAzanNotification takes a flag called oreoAndAbove. When it is true, the method sets FLAG_ACTIVITY_CLEAR_TOP on the notification intent and builds the Notification.Builder on the channel from AzanNotifier.channelId(fajar, true). The name suggests the caller passes a platform version check, but in practice it picks the branch tied to sound. Someone reading a call site can easily pass a Build.VERSION comparison where the sound preference belongs, or the other way round. I'll rename the parameter to sound and update the one if that reads it. I won't restructure the branch or add a second parameter, because this is only about clarity.

Java arguments are positional, so call sites compile unchanged. I still want to check each caller to confirm what it actually passes. The doc comment above the method still mentions an Android O branch, so it probably needs rewording to match. There is no new behaviour to pin down in a test. A check that true still builds on the channelId(fajar, true) channel would be enough.